The playlist manager service has fallen out of step with the reworked playlist loader and expander API, so it no longer matches the names those classes now use for their state, status checks, load/save, expansion and timestamp. It needs to be brought in line so the project builds again and the service behaves as before. Cancelling still stops a pending or running load or expansion, stale files are still rejected by age, expansion still carries the playlist's identity, and saving still clears the error flag only after a successful write. The sibling playlist managers need the same alignment.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they no longer use. Cancelling sets the loader's state to a value of a nested State type. The onDestroy path checks the expander with isStarted or isRunning. Loading goes through read, then checks isError, computes the file's age from fileTime and fetches the result with getPlaylist. Saving calls write. Expansion builds the expander from the playlist id and version, then chains addTracks with expandPlaylist. The other playlist managers are moving to one vocabulary: LoaderState.CANCELLED, isPending, load, hasFailed, readPlaylist, save, and expand followed by build. So this file has to use the same calls.

I am renaming at each call site and not adding compatibility aliases to the Playlist classes. The other managers already call the new names directly, and a second set of names on the loader and expander would only let them drift apart again. Most of these are one-to-one swaps. The cancellation logic keeps its shape: the isReading/isWriting guard around the loader stays as it is, and only the expander's started check becomes isPending. The freshness check is the same comparison as before. readTime is still taken before the load, the age is readTime minus the loader's timestamp, and a non-positive maxFileAgeToUse still falls back to Long.MAX_VALUE. The comment above it still says fileTime, so I should probably reword it to match.

The one change that is more than a rename is the expander's constructor. Its second argument goes from playlistToExpand.version to playlistToExpand.title. I still need to check the new constructor signature to confirm it really expects the title, because passing the wrong field could compile and quietly mislabel expanded playlists. I also want to confirm that build returns the same Playlist that expandPlaylist did. It should still block the worker thread until expansion ends or is cancelled, as the comment there says. Other files in the change touch AudioService notification names and the broadcast manager's sendBroadcast. This file already calls AudioService.onPlaylistLoaded, but any other references are worth a pass.

Tests should cover several behaviours. A cancelled or failed load must leave the status at LOADING and not read the playlist. A file older than the max age must not be read, and a fresh one must be read, set FRESH and reach AudioService. A cancel or onDestroy during a pending expansion must call cancel on the expander. A successful save must set errorSaving to false and the status to SAVED, while a throwing save must leave the error flag set. An expansion test should also check the resulting playlist's id and title.